The batch order screen and its neighbours use an inconsistent set of time-slot helpers: one screen builds slots one way, another a different way, and end times are looked up through yet another name. Their network callbacks take a plain result and cast it to the expected response by hand, so a wrong response type only surfaces as a ClassCastException at runtime. I want every screen to use the same time-slot and end-time lookup, and each callback to receive its response already typed, so mismatches fail at compile time.

Right now the batch order screen reads the stored arena and builds its slot list with ZendezoActivityUtils.getHours from weekday_bh and weekday_eh. Later, buildBookInfo uses ZendezoActivityUtils.getEndHour on that list to turn a period's bhour and duration into an end label. The two network calls both pass a raw ZendezoNothingResponse. For the cancel call I have an onSuccess(ResponseResult) that calls super.onSuccess, shows "取消成功" and reloads, plus an onSuccess(Result) override whose only job is to cast and forward. For getBatchBookInfo, onSuccess(Result) casts to BatchBookInfoResponse before calling handleResponse. Any other result type throws ClassCastException.

The root cause is that the callback base class is untyped, so every screen repeats this cast-and-forward trick. The time helpers have also drifted into several names for one job: getHours here, buildTimeSlots in BatchBookingActivity, getTimes in BookingFragment. I plan to give ZendezoNothingResponse a type parameter and implement onSuccess for the concrete response. I prefer that to keeping the Result overload with an instanceof check, because the compiler then enforces what a runtime check only reports. It also means the separate forwarding overload in the cancel callback goes away. Because the typed onSuccess now overrides the base method, I drop the super.onSuccess call. What the base class did there still needs a look, and it is probably abstract or a no-op for the typed form. For the slots, I move to the single shared time-slot builder and the matching end-time lookup.

The surrounding assumptions stay as they are. The arena must still be non-null when slots are built. duration still goes through Integer.valueOf and throws if it is not an integer string. A null cancel_num still throws. The leftover cast to BatchBookInfoResponse inside the typed onSuccess becomes redundant but harmless. Every other caller has to move in step: PaymentAdapter, BatchBookingActivity and BookingFragment all create untyped ZendezoNothingResponse instances, call the old helper names, and post events through EventBus. Those files need the same typing and renames, or the build breaks once the base class is generic. I should also search the rest of the project for remaining raw uses.

A test should pin down that buildBookInfo produces the same end label as before for a known arena and period, e.g. a given bhour plus a duration. It should check that a successful cancel still shows the toast and triggers loadBookInfo. It should also check that a BatchBookInfoResponse reaches handleResponse and fills the arena card.